Several places in the code call Kotlin standard-library helpers through an opaque static class, `vk.y_2`, using names like `n2`, `i2`, `l2`, `Q2` and `l1`. From a call site alone you cannot tell what these do. The same class is also reached by different import paths. These calls should go straight to the named standard-library functions, so the code reads clearly and no longer depends on that helper class, with behaviour unchanged.

In this file `ActionLambda` builds single-entry maps by calling `vk.y_2.n2` with a `kotlin.Pair` when `enumValue` or `mappedValue` is non-null, and falls back to `emptyMap` otherwise. For variant 15 in cases 15 and 16 it also passes the `$context` array to `vk.y_2.i2`. From how they are used, `n2` probably builds a one-pair map the way `MapsKt.mapOf` does, and `i2` probably wraps an array as a list like `ArraysKt.asList`. I will point each call at those functions rather than keep the indirection or write local helpers, because the library versions are what the call sites mean and need no upkeep.

Before swapping anything, I still need to confirm that `n2` and `i2` really behave that way. The same mapping is needed in the other files: `l2` becomes `mapCapacity`, `Q2` becomes `ResultKt.throwOnFailure`, and `l1` becomes `ResultKt.createFailure`. Where `y_2` was imported from `app.compose`, the import goes away. The null fallbacks and the `Iterable` iterator branch stay as they are. A test should pin down that each branch still returns a one-key map with the right key and value, the empty map when the value is null, and the same elements, in the same order, for the variant-15 path.